The sales inquiry and quotation add/edit screens call `.toString()` on values that are already strings. This happens when filling fields from the selected catalogue item, when loading a stored line or header for editing, and when reading `responsecode` and `docno` from the service JSON. The extra calls clutter the code and hide what types are really involved. They should go, with no change to what users see: the same fields filled with the same text, the same spinner selections, the same response handling.

Today the detail activity reads the picked entry's index from `SalesItemCodeName_List`. It then copies code, name and UOM from the parallel lists into the edit fields, calling `toString()` on each element. When editing a stored line it does the same with `siliBean.SalesItemName`, `UOM`, `Remark` and `SalesItemCode`. It also looks up `Action` in `actionsArr`, adding it when `indexOf` returns a negative index. The response parser compares `jObject.getString("responsecode").toString()` with "1". `JSONObject.getString` already returns a `String`, so that call does nothing. The same pattern repeats in the quotation detail activity and in both header activities.

The cause is plain redundancy: `toString()` on a `String` returns itself. I drop the call and pass the value straight through. This only keeps the same behaviour if every one of these fields and list element types really is `String`. The catalogue lists, the bean fields, and `Series`, `Rate`, `ItemValue`, `BasicValue` and the other header fields all need that check. The riskiest cases are `Rate` and `ItemValue` in the quotation detail activity. If either were an `Integer`, `setText` would resolve to the resource-id overload and fail at runtime instead of at compile time. I confirm their declared types before touching them.

One real difference is null handling. Today a null bean field throws a `NullPointerException` at `toString()`. Afterwards `setText(null)` probably yields an empty field. String concatenation in the code-name line would produce the text "null". `actionsArr.indexOf(null)` would return a negative index and could lead to a null being appended to the spinner list. These cases only matter if the beans can hold nulls, and that depends on how they are filled from JSON, which still needs a look. I keep the change purely mechanical and do not add null guards here, so any null-handling decision stays separate.

The other files need the same treatment so the screens stay consistent. I leave untouched the `SeriesCode.get(x).toString()` call in the header, since its list type needs checking first. Tests should pin down a few behaviours. Selecting a catalogue item fills code, name and UOM exactly as before. Editing a stored line shows the same field text and code-name string. An unknown stored action is still added and selected. A `responsecode` of "1" is parsed while any other value is ignored. The header save result still has the form "responsecode##docno".